When I convert several PDFs to OFD with outline conversion, bookmarks from an earlier conversion can leak into a later one, so outline targets point at the wrong or stale pages. Concurrent conversions can also corrupt each other. Each conversion's outlines should reflect only its own document.

OutlineConverter keeps a static map, pageIndexes, from 0-based PDF page index to OFD page ID. Its Javadoc admits the map is overwritten but never cleared between calls. When a later PDF has fewer pages than an earlier one, the higher indexes keep their old IDs. A bookmark pointing past the new page count can then resolve to a page ID from the previous document instead of failing cleanly. Because the map is shared static state, two threads calling convertOutlines at once would also interleave writes.

The cleanest fix would be to make the map local and pass it through. But the map is a static field, and other code in this class probably reads it, so I'll keep the field for now. I'll clear it at the start of each conversion, once the page list is fetched. I'll also make convertOutlines synchronized so calls run one at a time. If anything else reads pageIndexes outside that method, it still needs a look. I'll update the Javadoc to match. A test should convert a long PDF and then a short one, and check that the second conversion has no mappings left over from the first.